The comment adapter on the project detail screen keeps its comments in a public field called coverInfoList. That name suggests cover images, not comments, so the code that loads and pages comments is misleading to read. The field should be named for what it holds, with no change in behaviour.

PojectCommentAdapter holds a List<CommentInfo> in a public field named coverInfoList. It uses the same name in its constructor and setList parameters and in getCount and getItem. PojectDetailActivity writes to that field directly when a comment page arrives. On a refresh it replaces the list with the server's comments, and on later pages it appends to it. The name probably came from an adapter for covers and no longer fits, so I'm renaming it to commentList everywhere. Behaviour stays identical.

The field is public and the activity touches it directly, so the adapter and the activity have to change together or compilation fails. Other call sites of this field elsewhere in the project still need a search. I'm keeping the public field instead of routing the activity through setList. setList only swaps the reference and leaves notifyDataSetChanged to the caller, so switching would be a separate refactor. A test only needs to confirm that refresh replaces the list, that later pages append to it, and that getCount still returns 0 when the list is null.